In PanicBuyingAdapter's sizing code, the layout params for `lay_two` sit in a variable named as if they belonged to the first layout. This makes the height adjustment hard to read and easy to get wrong. The naming should match the view it configures, with behaviour left exactly as it is.

In this block I set `lay_one`'s params from `layoutparams`. Then I read `lay_two`'s params into a RelativeLayout.LayoutParams named `layoutparams_one`. I set its height to `default_width_size` when `sum_width` is below it, otherwise to `sum_width`, and apply it back to `lay_two` before returning true. The logic is correct. The problem is only the name: "one" suggests the params belong to `lay_one`. Someone editing later could easily apply them to the wrong view or mix them up with `layoutparams`.

I'll rename the local to `layoutparams_two` at its declaration, both height assignments and the `setLayoutParams` call. All of these sit within this block, so no other code needs to change. I'm keeping the cast, the comparison and both heights untouched. A check should confirm that `lay_two` still ends up with the same height in both branches, including the case where `sum_width` equals `default_width_size` and `sum_width` is used.